The payment dialog no longer builds because the shared dialog base class and the app preferences have changed their APIs. It should compile again against them and behave as before: closing or backing out of the payment web view closes the dialog, and the web view is sent the user's language.

Right now PaymentDialog overrides a getContentView() function and returns the layoutContent LinearLayout. Both the back handler (used when the web view cannot go back) and the close button call dismiss() with no arguments. The locale header comes from AppPreferences.getLocale().code. The base dialog now appears to expose the content view as an overridable property and to take an argument on dismiss, and the preferences now expose the language as a property. So I make contentView a getter property that returns the same layout, and I read AppPreferences.language.code for the "locale" header.

I could add a no-argument dismiss overload to the base class, but that would keep two paths alive. I'd rather pass null at both call sites. I still need to check what the base class does with that argument; I am assuming null means closing without a result. The web view's goBack path stays as it is. A test should confirm that the "locale" header still carries the language code, and that the close button and the back handler, when history is empty, both dismiss the dialog.